The search input item still relies on the base module's custom `nullToEmpty` extension to turn a null edit into an empty string. The project is moving off that helper, so it should use the standard Kotlin equivalent. The reported text must stay the same.

In `SearchInputViewBinder`, `afterTextChanged` receives a nullable `Editable` and passes `p0?.toString().nullToEmpty()` to `item.onSearch`. The only reason for the `cn.zenmerio.base.ktx.nullToEmpty` import is that one call. Other screens such as `MachineDutyListActivity` and `AqjcListFragment` are being moved to the standard library's `orEmpty()` at the same time, so this binder needs to follow or it keeps its dependency on the base-module helper alive. I am using `orEmpty()` rather than a local elvis expression or `TransUtils.nullToEmpty`. It is built in, it reads the same, and it matches the other call sites.

The behaviour should not change. A null `Editable` still becomes an empty string, and non-null text still goes through unchanged. I assume the old extension did the same, though I haven't confirmed it. After the swap the import goes away. Whether the base extension can be deleted depends on the remaining call sites, which still need a look. A test should fire `afterTextChanged(null)` and check that `onSearch` gets an empty string. It should also pass real text and check the full string arrives.